When the geocoder finds a match for the current GPS fix but that address has no line 1, the widget's location name comes out broken or the lookup fails instead of keeping the last known place. It should fall back to the last stored widget location in that case, just as it does when there is no fix or no match.

Right now getLocationName asks the geocoder for one address at the current latitude and longitude. It builds a name from the first match whenever the list is non-null and non-empty, and then stores that result for later calls. Falling back to the stored widget location happens only when there is no fix, no match, or an IOException. Address.getAddressLine(1) can return null when a match has fewer lines, so an address with no line 1 probably yields a "null" name or throws. Either way, a bad value could be stored, or a good stored one overwritten.

The simplest fix is to treat a missing line 1 as no match. I add a non-null check on addresses.get(0).getAddressLine(1) to the existing condition, so the current fallback path runs unchanged. I also update the doc comment. The widget test should give a fix whose geocoded address has no line 1, such as 40.71, -74.0. It should then check that the city text still reads the previously stored "London".